Operation types and request codes are passed around as bare integers: 5 means download, 7 means set ring, 9 means share, and 1000 is the video-pick request code. Readers have to guess what each number means, and the same value is typed in several places that could silently drift apart. Give these values names so call sites are self-explanatory and stay consistent.

Right now MainActivity calls `OperationHelper.operate` with a literal 5 for the download case. It compares `setOperationBean.operationType == 7` to skip the set-ring path when `checkWriteSettingsPermission()` fails, and it matches `requestCode == 1000` in `onActivityResult` for the video pick. `SearchMusicChildClickListener` builds `SetOperationBean` with the same bare 5 and with 9 for share. Nothing ties these occurrences together. Someone changing the meaning of 7 in one place would not know to change the check here.

I'll name the operation types on `OperationHelper` (download, set ring, share), since that is where they are consumed. The pick request code goes on `CategoryMiddleFragment`, which probably launches the picker, so the sender and the receiver share one definition. The numeric values must stay exactly 5, 7, 9 and 1000, because they presumably go to a server or round-trip through the activity result. An enum would force changes to `SetOperationBean` and to whatever serializes it, so plain int constants are the smaller step. The trailing `2` argument is still unexplained, and I'm leaving it alone for now. Other call sites using these literals still need a look. A test can check that the constants keep their values and that the set-ring early return still triggers when permission is missing.